The video and audio stream filters are hard to read. Locals in the frame-delivery paths carry vague names such as `tmpD`, `tmpDate` and `dl`. The video rate-tracking code builds a `StringBuffer` and never uses it, and the audio filter's constructor creates a rate-info object and throws it away. I want these paths tidied so a reader can tell at a glance what each value is, with dead allocations gone. Behaviour must stay exactly the same. Listeners must get the same bytes, sizes and headers in the same order, and the stats must not change.

In `AVVideoFilter` there are three near-identical branches that finish a frame. Each reads the accumulated bytes from `buffer` and resets `frameSeq[threadIdx]`. It then passes the bytes through `convertFrame` into a local called `tmpD` and hands that same array to both `onVideoData` and `onVideoDataAVStreamHeader`. For `devType == 8`, `convertFrame` copies everything except the trailing 64 bytes into `tmpDate` before calling `FrameConverter`. The rate-tracking method allocates a `StringBuffer sb` right after the block that sets `firstFrameSeen` and calls `setFirstTime`, and that method never reads it. The audio side mirrors the delivery pattern with a local `dl`. Its constructor also does `new AudioRateInfo()` purely for the side effect of allocating, and the existing comment admits as much.

Nothing here is broken, but the names hide intent. `tmpD` is the completed, converted frame, and `tmpDate` is the source with its tail cut off. I'll rename them `frame` and `trimmed`, and use `frame` for the audio `dl` too, so both filters speak the same vocabulary. I'm deliberately not merging the three video branches into one helper, even though their shape invites it. Each branch is guarded by different packet-count conditions, and folding them together would turn a naming pass into a logic change that needs its own review. The pure rename keeps the risk close to zero.

For the dead code, I'll drop `sb` and the throwaway `AudioRateInfo` construction, along with the `AudioRateInfo` import that then becomes unused. I should confirm that `AudioRateInfo`'s constructor has no side effects anyone depends on, such as static registration. If it does, removing the call changes behaviour. The compiler will tell me whether `sb` is referenced anywhere further down the method.

The edge cases that matter are ones I'm leaving untouched. `convertFrame` still throws for a `devType == 8` frame shorter than 64 bytes, and the comment already records that. The stats still count size from the header lengths rather than from the converted array's length, and `updateStats` still receives `accumulatedSize[threadIdx]`. Both callbacks in each branch must keep receiving one shared array instance, because a listener might compare them by identity. The header passed to the second callback must still be the result of `resetHeader`, in the same order relative to the first call.

A test should pin down that, for a multi-packet video frame, both listener methods receive the identical array object and the same size. For `devType == 8`, it should check that the array given to the converter is 64 bytes shorter than the input. For audio, it should check that `onAudioData` gets the header's timestamp before the header is reset. It should also check that `onAudioDataAVStreamHeader` sees the reset header.